The news stream pager behaves badly in several ways. The stream next to the current one is not prepared when the current page is second to last, so the last category loads late. Returning to the screen can double-register the category update receiver. When the category list changes, the saved position can fall outside the new list and crash, or crash on an empty list. A plain resume can also log a duplicate screen view. The screen should preload neighbours correctly, survive category updates of any size, and log each screen view once.

Four problems are in play. The neighbour-preparation block checks mPosition + 1 < categoryList.size() - 1. That excludes the last index, so when the user sits on the second-to-last tab the final StreamFragment is never prepared. The correct bound is simply categoryList.size(). In registerReceivers, updateCategoriesReceiver is registered on every onResume. Whether a matching unregister always runs before that still needs a look. Unregistering it first through LocalBroadcastManager costs nothing, because that call tolerates an unregistered receiver, and it guarantees a single registration. I prefer that to a boolean "registered" flag that could drift out of sync.

When categories update, resetCurrentPosition(getCurrentCategoryDisplayName()) can probably return an index past the new list's end, and categoryList.get then throws. I clamp the result into 0..size-1. If the list is empty that clamp yields 0, so mCategory has to become null instead of calling get. Code that later reads mCategory may then need to handle null, and that needs checking. setCurrentItem(0) on an empty adapter should be harmless.

On screen views, onResume already logs directly and the first page-change callback skips logging through bInitScreenView. The flag is only re-armed after onStart, though, so a resume without a new start leads to a second, duplicate ScreenView on the next callback. I set bInitScreenView = true in onResume and update the doc comment to say so.

Tests should cover these cases. Preparation of the last page must fire from index size-2. Repeated resumes must produce one broadcast delivery per intent. A category update that shrinks the list below the old position must land on the last valid index, and an empty list must not crash. After a pause and resume, exactly one ScreenView must be logged.